ContactsAdapter is cluttered with explicit casts that the declared types already make unnecessary. Examples are casting section titles to String or CharSequence, casting list entries to Contact2, and widening the position to long. The noise hides the real logic and should go, with no change in behaviour.

In ContactsAdapter the section-count loop casts `sectionTitles.get(section)` to String before comparing it with the first letter of each contact's first name. The header view casts the same value to CharSequence before `setText`. `getContact` casts `contacts.get(position)` to Contact2, and `getItemId` writes `(long) position` explicitly. These casts only make sense if the collections were raw. The `for (Contact2 contact : this.contacts)` loop suggests `contacts` is already typed, and I need to confirm that `sectionTitles` is declared as a list of String. If so, every one of these casts is redundant, because generics supply the element types and int widens to long implicitly.

The fix is simply to drop the casts. I keep the logic exactly as it is and don't restructure the comparison or the view lookup. The same cleanup runs through sibling classes: TimelineAdapter, EditionClickListener, the navigation listeners, EditionsActivity, and a null callback in NearbyAttendeesActivity. NavigationItemClickListener's list also gains its generic type there. No behaviour changes, so the main check is that the project compiles without unchecked warnings. Existing adapter behaviour (section counts, header text, item ids equal to positions) should be unaffected.